Several problems in the collapsing base screen need fixing. The toolbar shows the default activity title on top of our own title view in the collapsing header, so the screen title appears twice. The FAB's grow-back animation does not settle cleanly. If any gated alert is called with an empty message, nothing is shown, but every later alert on that screen is blocked until someone re-enables the gate by hand. The error-code alert also ignores the click listener the caller passes. Alerts should behave predictably, and the header should show one readable title.

In BaseGuiColapsing, onCreate-level setup calls setSupportActionBar(toolbar) and leaves the action bar's title display at its default. The toolbar therefore picks up the activity title. The screen already puts its title in profile_title through setTitle(...), so the toolbar's copy is redundant and clashes with the collapsing header. The simplest fix is to turn off the action bar's title display right after setSupportActionBar. I could clear the title string on each setTitle call, but the activity title can be set again later, so turning off title display once is more robust. A test should assert that both the toolbar title and the CollapsingToolbarLayout title are empty, while profile_title still holds "Mis mascotas".

For the FAB, onAnimationEnd starts a second scale-up with fabNativo.animate(). That call probably returns the same ViewPropertyAnimator that the first phase used, and that animator still carries this listener. When the second phase ends, the same callback probably fires again and restarts the scale-up, so the animation never really ends. Clearing the listener with setListener(null) before chaining the scale back to 1 keeps the callback for the first phase and makes the second phase a plain animation.

The alert gate is the main bug. showInformationAlert, showInformationAlertEspecial, showYesNoAlert and the special yes/no variant all return early when habilitado is false. Each one sets habilitado = false before checking message.length() > 0. With an empty message no dialog is built, so no dismissal ever sets the flag back to true, and the gate stays closed. The Javadoc even tells callers to work around this with setHabilitado(true). I'd rather close the gate only when a dialog is actually built, which means moving the assignment inside the message check in all four methods. Patching the empty-message branch to reset the flag would also work, but it is easier to get wrong, because every method would need its own reset. The Javadoc on showInformationAlert should then say the flag is cleared only when a dialog is shown and restored on dismiss.

showInformationAlertEspecial accepts oclListener and never uses it. The positive button always gets an anonymous listener that only dismisses. I'll pass the caller's listener when it is non-null and keep the dismissing default otherwise, so existing callers that pass null behave as before. Its Javadoc, which currently says the listener is never attached, needs updating.

BaseGui has the same gate and listener behaviour in its versions of these alerts, so it needs the same two fixes to keep both base classes consistent. Its comments describe the old order too. I should also check whether any subclasses call setHabilitado(true) purely to recover from the empty-message case. Those calls become unnecessary, though they do no harm.

Tests in both suites should call each gated alert with an empty message, then show a real alert and check that it appears, which proves the gate stayed open. They should also show the error-code alert with a listener, click its positive button, and confirm the listener runs. The existing check that a second alert is dropped while one is open must still pass.